The network models annotate their JSON field names with `c_2`, imported from an unclear `ui` package. That hides which library maps the names. Readers should see plainly that Gson's serialized-name annotation is in use, and the JSON keys must stay exactly as they are.

`UserLocalData` maps six properties to JSON keys through `@c_2(...)`, imported from `ui.c_2`. Only the import says where that annotation comes from, and the name tells nothing about its purpose. Other model files do the same. Some import `ui.c_2` directly, some alias it as `SerializedName`, and one in another package takes it from `Xa.c_2`. I want every one of them to use Gson's `com.google.gson.annotations.SerializedName` directly. Aliasing the import in each file would hide the odd name but still leave it unclear which class actually does the mapping.

The key strings themselves must not move. `timeZoneId` in particular is bound to `timezoneId`, with a lowercase z, and a slip there would quietly drop the value. Mutability and nullability stay the same: `appVersion` and `appPlatform` remain `var`.

Doc comments that mention `c_2` need rewording too. I still need to check that Gson is on the classpath for this module. A test should round-trip `UserLocalData` through Gson and assert the exact key names, including `timezoneId`.